Intent extra keys and analytics event names are typed as raw string literals all over the app. This fragment logs "stats_checked" and "complaint_viewed" as bare strings and passes the URL to the web view under a literal "webviewUrl" key, which the web view activity must spell the same way on its side. A typo on either side fails silently: the URL arrives as null, or analytics splits across differently spelled events. Each key and event name should be defined once and referenced wherever it is used.

In this fragment, onClick logs "stats_checked" before it checks whether the latest complaint has loaded. The cluster item click listener logs "complaint_viewed" before it stores mClickedClusterItem. showSelectedFeed puts the URL into the intent under "webviewUrl". WebviewActivity reads the bundle with its own copy of that literal, and url stays null if the spellings ever differ. The other screens share the problem: "differentiator", "videoId", "firstlaunch", and tag strings like "news" are repeated in switch cases that have to match exactly.

I'll route the extra key through the shared bundle-params constants in ApplicationConstants, and the event names through named constants on AnalyticsUtils. Keeping the event names next to the logging helpers fits, because the other callers already go through that class. WebviewActivity has to read the same constant in the same pass, or the lookup breaks. The sibling edits in Home2Activity, LandingPageActivity and YoutubeCardAdapter belong in the same change so that no literal copy is left behind.

The constants must keep the existing string values. Otherwise logged events would start appearing under new names, and keys written or read elsewhere would stop matching. That needs a careful look at each constant definition. A test should start WebviewActivity through showSelectedFeed and confirm the URL arrives non-null. It should also check that both click paths emit the same event names as before.